The account-change callback is named as if it delivers a token, but the notifier actually hands listeners the non-empty account id. The name misleads anyone implementing or reading the listener, for example into thinking portraits are keyed by a token. The listener interface and its callback should be named for what they report: the account has changed, along with its id.

Today AccountChangeNotifier reads getAccountId() from the user account into a local called token. It skips null accounts and empty ids, then calls onAccountToken on every registered AccountTokenListener. The interface's own Javadoc already says it receives a non-empty account id, so only the names are wrong. I could just add more comments, but the misleading name would still appear at every implementer. Changing what gets delivered is not the aim either. So I am renaming the interface and its method, and the notifier's local variable, to describe an account change carrying an id.

This touches addListener, removeListener and the dispatch loop in the notifier. It also touches the implements clauses, imports and overrides in AccountDetailActivity and MyAccountActivity, plus the MyAccountActivity comment that names the callback. Any other implementers in the project still need a look. The behaviour itself stays the same, including the rule that a listener must not register or unregister inside the callback.

A test should check that a non-empty id reaches every listener through the renamed callback. It should also check that nothing fires when the account or its id is missing or empty.